When loading today's assignments, a failed network request, a malformed JSON response, or an unsuccessful result leaves callers waiting with no callback. That can leave loading indicators spinning or screens stale. Callers should always get a callback: an empty or null result when nothing usable comes back.

In the first request in AssignmentTodayJson, the success path already calls assignmentDataHolder.setAssignmentDataHolder(null) in one branch. But a JSONException in parsing only prints the stack trace, and onErrorResponse is empty, so the holder never hears back. The list request further down has the same gap. It calls listener.onAssignmentListReceived(mainList) only inside the success branch of its condition. When that condition fails, or any exception is caught, nothing is delivered. The fix is to notify in every path. For the holder, that means passing null on parse failure and on a Volley error, the same as the existing null branch. For the list, it means passing an empty ArrayList.

I'd rather keep each callback's existing way of saying "no data" than add a separate failure callback. That avoids touching the listener interfaces or their callers. One edge case: if an exception is thrown after onAssignmentListReceived has already run, the catch calls it a second time with an empty list. Callers probably cope, but that is worth a look. Whether the list request also needs an error listener still needs checking. Tests should feed a Volley error, malformed JSON, and an unsuccessful response, then assert exactly one callback with null or an empty list.